The social feed view models depend on a use case named GetSocialPostUseCase2. The "2" suffix is a leftover that tells readers nothing. All of them should depend on the plainly named GetSocialPostUseCase, so the social post dependency reads consistently and the naming stays clean across screens.

BrandFeedGridViewModel imports GetSocialPostUseCase2 and injects it as postSocialPostUseCase. The same holds for ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, HashTagFeedViewModel, MyProfileListViewModel, SearchStyleViewModel, StyleGroupFeedViewModel and FollowingViewModel. Whatever the history of the suffix, callers only ever need one version. I am pointing every consumer at GetSocialPostUseCase in the same package. I am keeping the field name postSocialPostUseCase, so the call sites inside each view model stay as they are. A partial switch would leave two names for the same concept, so I am doing it everywhere at once.

The use case class itself probably has to be renamed or consolidated in its own file. If an older GetSocialPostUseCase already exists, I need to check that its signature and behaviour match what these view models call. Otherwise Hilt injection or the invocations may fail. Any test fakes or mocks that reference the old name also need updating. A test should confirm that each affected view model still fetches a social post through the injected use case.